The homework/exam list shows a countdown of days until each item is due, but items due soon can show the wrong count or a blank timer. This happens because "now" and the due date are not compared on the same time of day. Only today and past dates should show a blank timer, and every future date should show its exact number of whole days.

Right now calDate takes calendarNow from Calendar.getInstance() and then builds calendarHomeWork from a second Calendar.getInstance() call, copying only the day, month and year from calendarPass. The two instances are read at slightly different moments, so the gap between them is close to whole days but not exact. A date of today therefore does not equal now, and the day count can depend on those stray milliseconds. The existing comment even says dates less than 24 hours ahead return 0. I would rather not add rounding or a tolerance on top of this, because the imprecision comes from having two readings of the clock.

So I'll clone calendarNow and copy the date fields onto the clone. Then the time of day matches exactly, a date of today is identical to now, and the gap is a whole number of days. I still need to check the code after these lines that turns the gap into the first element of the result, and make sure negative values for past dates still come out as 0. I'll also update the comment in getView so it only mentions today and past dates. A test should pin down 0 for today, 0 for yesterday, and 1 for tomorrow, run at different times of day.